Several helper classes that work alongside the groups tabs screen (its adapters and the callbacks that handle load results) need to read and update the fragment's state directly. Today they can't, because the handler, recycler, tab bar, group count and name, sort key, search query and the adapter for the user's own groups are private, and so are the methods that reload the list and refresh the header. Those helpers need plain field access to that state and the ability to trigger a reload or header refresh, so that list loading, sorting and searching keep working once that logic lives outside the fragment. The screen's behaviour must not change.

GroupsTabsFragment keeps most of its state private: mainHandler, recycler, tabs, groupCount, groupName, sortKey, searchQuery and myGroupsAdapter, along with loadGroups() and updateHeader(). Some of its state is already exposed as @JvmField: mode, requestId, the group and search lists, the paging flags and two of the adapters. The adapters and result callbacks probably need the rest too. They have to post work to the main thread, switch tabs, refresh the header after a count arrives, and trigger a new load when the sort or query changes. I want them to reach that state as real fields, the same way they already reach requestId and the lists.

My plan is to annotate the plain properties with @JvmField so callers get a bare field and not a getter or setter pair. The lateinit properties (recycler, tabs) can't take @JvmField. For those I only drop private, because a non-private lateinit already exposes its backing field. The two methods just lose private. Swipe refresh, the loader, the empty views and the search widgets stay private, since nothing needs them yet. The same mainHandler treatment is being applied across the other activities and BrowseFragment so the pattern stays uniform. BrowseFragment's handler goes from protected to public, which is harmless for its subclasses.

Turning a val into a @JvmField removes its getter. Any Java code that calls getMainHandler(), or the getters for the other converted properties, on these classes will stop compiling. I still need to search the project for such callers and switch them to field access. Exposing sortKey and searchQuery as writable fields means an outside writer can change them without going through the UI path. The requestId check still discards stale responses, so a reload triggered from a helper behaves like one started inside the fragment. A test should confirm that switching tabs, changing the sort and searching still load and label the list correctly. It should also check that a superseded response is still dropped.